The view holder in complain_other_adapter, like several other adapters, casts every findViewById result (for example `(TextView) view.findViewById(R.id.complain)`) even though the lookup can already return the field's type. The code should drop these redundant casts so it is cleaner and stops triggering lint warnings about them.

Right now the MyViewHolder constructor assigns complain, status, response, solved_date, solved_by and date by casting each findViewById result to TextView. Those casts probably date from when findViewById returned a plain View. If the compile SDK has the generic `<T extends View> T findViewById(int)`, and that still needs checking, the target type is inferred from the field it is assigned to, so the explicit cast adds only noise and lint warnings. Removing the casts does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at a visible cast.

I'm making the same mechanical edit in the other adapters and dialogs: transfer_report, member_recharge_report_adapter, user_list and Receivedpayment_request_other. That keeps the codebase consistent. In member_recharge_report_adapter, mob_no still points at R.id.number, and that stays as it is. The casts on snackbar.getView() to Snackbar.SnackbarLayout are kept, because those are not findViewById calls. No new test is needed. A successful build plus inflating each holder is enough to confirm that the field types still resolve.